The builder for StructuredPipeline is called SourceBuilder, and the builder for Update is called FieldListBuilder. Neither name says which message it builds, so code that calls StructuredPipeline.newBuilder() or Update.newBuilder() reads as if it returns something unrelated. Each builder should carry its message's name, StructuredPipelineBuilder and UpdateBuilder, because callers have to write these types by name.

StructuredPipeline extends GeneratedMessageLite with SourceBuilder as its builder type parameter. NEW_BUILDER creates a SourceBuilder, and both newBuilder overloads cast the result of createBuilder to SourceBuilder. I am renaming the builder class to StructuredPipelineBuilder and renaming its file to match. The type parameter then names the builder, so createBuilder should already return that type, and I can drop the casts in newBuilder. Update follows the same pattern with FieldListBuilder, and I rename that one to UpdateBuilder. Update extends the raw GeneratedMessageLite, so its newBuilder still needs the cast. I could keep the old names as deprecated subclasses or aliases, but the builders are final, and keeping two names would defeat the point of the rename. A clean rename is simpler.

Every place that uses either builder type has to change with it. StageBuilder.setPipeline takes the builder as a parameter, and MessagesTest declares variables of both types. Other call sites probably exist, so I still need to search the project. The tests should confirm that StructuredPipeline.newBuilder() and Update.newBuilder() return the renamed types without a cast, and that a pipeline built with setPipelineType still serializes and parses back equal. setPipelineType(null) should still throw NullPointerException.